After fetching or updating the signed-in user, the app doesn't remember who is logged in. The user's id lands in the current event's timezone slot instead. The stored user id should be kept correctly, and the event timezone should be left alone.

In UserStorage, both the current-user fetch and updateCurrentlyLoggedInUser upsert the returned user with details into _userDao. They then call _storageRepository.setCurrentEventTimezone with userWithUserDetails.user.id. That is the wrong setter, and it causes two problems. The event timezone gets overwritten with a user id, so anything reading getCurrentEventTimezone sees garbage. And getCurrentLoggedInUserId never gets the id from these paths. The storage repository already has setCurrentLoggedInUserId, and StorageManagerTest uses it in its sign-in helper, so the fix is simply to call that setter in both doOnSuccess blocks.

Both call sites have to change together, or profile edits will still corrupt the timezone. A failed request still writes nothing, because the write stays inside doOnSuccess. A test should check that after either call, getCurrentLoggedInUserId returns the user's id and a previously set event timezone is unchanged. Other callers of setCurrentEventTimezone probably deserve a quick look for the same mix-up.